Downloaded songs land in "Download/Tunebox/", but the settings screen's 下载位置 row names a different folder. Users who go looking for their files in the folder the app shows won't find them. Downloads should be saved under the folder the settings show, "Download/Melnelio/".

Right now the download continuation builds relativePath as "Download/Tunebox/", or as "Download/Tunebox/" plus baseName plus "/" when perTrackFolder is set, which happens when lyrics or a cover are included. The settings row in PlayerSettingsContent shows "Download/Tunevale", so the app names three folders in total and none of them agree. I'm making "Download/Melnelio" the one name. The save path here changes to it, and the settings row's subtitle changes to it too. I'm changing only the folder name, not the path logic. Both forms of the path still end in '/', because the same string is used for the existing-name lookup and for every insert. The comment that gives the example folder gets updated to the new name.

The settings dialog tests currently wait for "Download/Melnelio" to show up inside the dialog. They should instead wait for its 复制路径 button, since the path text now also appears on the row behind the dialog. A download test should pin down the saved folder. It can check that a downloaded track's DownloadRecord.folder equals "Download/Melnelio/Mira Stone - Slow Rain".